The helper in EnterGameActivity that returns the delete-confirmation dialog builder has "Dialog" doubled in its name (getConfirmDeleteArchiveDialogDialog). It reads like a typo and makes the code harder to scan. Rename it so the name says once what it returns, with no change in behavior.

Right now getConfirmDeleteArchiveDialogDialog lazily creates a ConfirmDeleteArchivesDialog.Builder, stores it in the confirmDeleteArchiveDialog field on first use, and reuses that one builder for every delete confirmation. The delete-icon child click listener on selectArchiveAdapter calls it to set the tip_delete text and the callback that deletes the archive through FileUtils.deleteArchiveByGameIdAndSlot. The only problem is the repeated "Dialog" suffix. I rename the method to getConfirmDeleteArchiveDialog, which matches the field it returns, and I leave the lazy init and the reuse exactly as they are.

The method is private, so only callers in this activity can break. The click listener is the one I know of, but I still want to search the rest of the class for any other use of the old name before I settle it. Nothing is stored under the method name and nothing calls it by reflection. There is nothing new to test. A successful build and one delete confirmation that still shows the tip and removes the slot are enough.